The Robolectric test classes name their tests and class comments after job numbers, for example "job47_…", "job50_…" and "Jobs 47 and 50: …". These numbers mean nothing to someone reading a failure report or the class header. Each test name and comment should just describe the behaviour it checks, so the test list reads as a plain description of the app. The job labels should go from the enquiry chat tests and from the related property and inquiry test classes, with no change to what any test checks.

PropertyEnquiryTest has three tests. job47_buyerAndOwnerTalkAndTheOwnerMarksItSoldFromTheEnquiryList and job47_aPollLeavesTheThreadWhereTheReaderScrolledIt cover the buyer and owner chat. job50_ownerSeesTheListingsEnquiriesCallsAndMarksContacted covers the owner's enquiry list. The KDoc above the class opens with "Jobs 47 and 50:". Every name already carries a descriptive camel-case phrase after the prefix, so I only need to remove "job47_" and "job50_" and drop "Jobs 47 and 50: " from the comment, starting it with a capital. The test bodies, the buyerChat helper and the intent extras stay exactly as they are.

The sibling classes get the same treatment. These are InquiryJobsTest, PropertyPaymentTest and PropertyBrowseTest, plus probably others. Removing a prefix can make two tests in one class share a name. In InquiryJobsTest, job42_aPollLeavesTheThreadWhereTheReaderScrolledIt becomes aPollLeavesTheThreadWhereTheReaderScrolledIt, the same name as the one in PropertyEnquiryTest. That is fine because they live in different classes. I should still check that no single class ends up with two identical names. One case needs more than a strip. job45_formErrors would become the bare formErrors, which says too little, so I'm renaming it listingFormErrors. I'm leaving the class name InquiryJobsTest alone, since renaming the class would spread the change further than this cleanup needs.

Nothing runtime-facing changes. I should search the project for any reference to the old method names before finishing, such as a build filter, a CI selection or a doc that points at "job47_…". I'll fix any I find. There is no new behaviour to test. The check is that the renamed classes still compile and every test still passes under its new name, with the same number of tests as before.